When the package-retention monitor receives an overdue retention check, nothing is recorded in the app's statistics event log. Each such check should add one entry to that log, so that overdue checks can be counted and diagnosed later.

Today PackageRetainedMonitor handles the broadcast, but an overdue check probably leaves no trace in the events file that the statistics code reads, callback_hub_events.txt under the app's files directory. Judging by the name, that file holds one line per queued event. The fix is for onReceive to queue a statistics event when it handles this intent. I want it to go through the existing statistics or callback-hub path, not through a separate file or log, so that overdue checks are counted the same way as other events. The exact hook in the receiver and the statistics API still need a look.

The test should set up the monitor with PackageRetainedMonitor.init using the app's own package name. It then fires onReceive with an intent whose action is IntentActions.ACTION_PREFIX. It should check that exactly one line is added. Because other tests may already have written to the file, or it may not exist yet, the test counts the existing lines first and asserts on the count plus one.